The login and registration fragments call CommonUtils2.hideKeyboard with getActivity() cast explicitly to Context, and each file keeps an import that exists only for that cast. The cast adds noise and nothing else, so it should go in every place it appears, with the keyboard-hiding behaviour unchanged.

In RegisterSetNickFragment's onClick, the finish button's branch starts by calling CommonUtils2.hideKeyboard((Context) getActivity()). The same cast shows up in RegisterSetPWFragment's next-button handler and twice in LoginPWFragment, once inside the mianThreadCallBack and once in the else branch. getActivity() returns an Activity, and an Activity is already a Context. So if hideKeyboard takes a Context, the cast is an upcast that changes nothing. The overload hideKeyboard actually takes still needs a look. If a second overload exists, for example one taking an Activity, dropping the cast could change which method is chosen. That has to be checked before assuming behaviour stays the same.

I'm removing the cast at all four call sites. In each of the three files, the android.content.Context import then looks unused, but I need to confirm nothing else in those files uses Context before deleting it. No logic changes here. The network check and the loading layout around these calls stay where they are. The build should compile with no unused-import warning. A quick manual tap on each button should still dismiss the soft keyboard.